When the picture previewer screen is stopped while its file list is still loading, for example because the user switches apps, the load is lost and the list never appears once the screen comes back. Also, if loading fails, the progress bar keeps spinning forever. The screen should finish a load that was interrupted when it becomes visible again. A failed load should at least stop the spinner, so the user is not left looking at an endless progress indicator.

Today populateFilesList clears compositeDisposable, shows the progress bar, and subscribes to sourceProvider.getFiles() on io, observed on the main thread. On success it stores filesForPreview, computes the start index, notifies the view and hides the progress bar. On error it only calls logger::printStackTrace, so the progress bar stays visible. onStop removes delayed callbacks but leaves the subscription alone. That means a result can arrive after the screen has stopped and touch the view. I want onStop to clear compositeDisposable as well. Once I do that, an in-flight load is simply dropped, and nothing on the way back would restart it.

So I keep the arguments of the load that has not delivered yet in two fields, pendingSourceProvider and pendingSortType. I set them when the load starts and null the provider in both the success and error callbacks. In onStart, after isStarted is set, if a provider is still pending and compositeDisposable.size() is 0, I call populateFilesList again with the saved arguments. The size check avoids restarting a load that is still alive. I also prefer remembering the arguments over keeping the subscription running across stop, because a running subscription would deliver into a stopped view.

A few edge cases matter. A newer populateFilesList call overwrites the pending values, so a resume replays the latest request and not an older one. An error clears the pending state, so a failing source is not retried on every start. It also now hides the progress bar. Tests should check three things: stopping mid-load and then starting again re-subscribes and fills the list; a completed load does not reload on start; and an error hides the progress bar.